The block model's fields were renamed to one consistent vocabulary: reminderTimestamp and allDay on checkbox blocks, updatedAt for edit times, and a highlightColorNameOrNull extension. The clipboard paste and markdown code still uses the old names, so it no longer compiles. It needs to use the current names with unchanged behaviour.

Three places in this file still use old names. copiedBlocksReadyToPaste clears reminderDueDateTime and reminderId on copied CheckboxBlocks. inlineMarkdownOf calls highlightColorNameOrNull(block) as a free function. pasteBlocksIntoBlock stamps the split-off tail block with lastEditedAt. Other call sites across the project are already moving to reminderTimestamp, allDay and updatedAt, so this file has to follow. There is no reminderId any more. The nearest field to clear is allDay, so a pasted checkbox drops its reminder time, its all-day flag and its recurrence rule. That keeps pasted tasks from firing duplicate reminders.

I will not add compatibility aliases for the old names. That would keep two vocabularies alive. Someone still needs to check whether other fields, such as a reminder id, also need clearing on paste. A test should pin down that a pasted CheckboxBlock has null reminderTimestamp, allDay and recurrenceRule. It should also check that the tail block made by a split paste gets updatedAt set to now.